The ad loading code in AdUtilManage carries throwaway local variables that only pass a value straight along. One holds the requested height and is fed into the accepted express-view size. Another holds the express ad view just before it is added to the container. These add noise in three near-identical loading paths. I want them inlined so the methods read more directly. Behaviour must not change: the same width/height goes to the ad request, and the same view is attached before render(). This is part of a wider tidy-up of similar helpers in the utilities.

Right now two of the loading methods compute mExpressViewWidth from the screen width in dp and override it with adWidth on Vivo devices. Each also copies `height` into a float local called mExpressViewHeight, which is never reassigned before it reaches setExpressViewAcceptedSize. In the render callbacks, three loops over the returned TTNativeExpressAd list share the same body. Each clears `ll`, stores ad.getExpressAdView() in a local expressAdView, adds that view, then calls ad.render() and sets the dislike callback. Neither local is read anywhere else, so both are pure indirection.

I'll pass `height` directly to setExpressViewAcceptedSize, and I'll call ll.addView(ad.getExpressAdView()) inline. The width variable stays a local because it is conditionally reassigned for Vivo, so inlining it would mean a ternary and would hurt readability. I'm leaving it alone. The comment saying only the first ad is used, attached before render(), stays true: the order of removeAllViews, addView, render and setDislikeCallback is untouched.

One edge case to check is the type of `height`. mExpressViewHeight was declared float. If `height` is an int, passing it directly still widens implicitly to the float parameter, so the value is the same. If it is already float, nothing changes at all. The other thing to confirm is that expressAdView is not referenced later in the anonymous dislike callback or elsewhere in the loop. From the loop bodies it appears to be used only in the addView call, but I'll check each of the three sites before deleting it. After the change, the View import is probably still needed elsewhere in the file, so I won't drop it blindly.

Similar inlining is going into AdBlockUtil, AppUtil and DownloadUtils in the same pass, and each of those is likewise behaviour-preserving. For tests, there is little to pin down beyond equivalence. A check could be that the AdSlot built for each loader carries the expected accepted width and height, including the Vivo width override. Another could be that after a successful load the container holds exactly one child, the ad's express view, before rendering.